Pressing back on the payment-link shared screen does nothing useful today: the link already exists, yet the user is left inside the flow. Back there should close the whole payment-link flow. The new-link form, by contrast, should still ask before leaving.

PaymentSharedViewModel holds only dialogState, which starts at DismissDialog, plus the feedback question. Nothing in it reacts to the activity's back press. PaymentLinkViewModel has no back handling either. I want the activity's onBackPressed to reach whichever screen is showing and let that screen decide. The form emits a plain event, and its fragment shows the warning dialog. The shared screen emits DialogState.Exit, built from two booleans: whether currentState is Success (the link was shared) and whether the link is new, for which I pass true. I wrap it in a LiveDataEvent so a configuration change does not replay it.

Both the activity and the fragment need the same instance. The fragment therefore observes dialogEvent through getActivityViewModel, and on Exit it calls activity?.finish(). The activity's back press probably still needs wiring, and whatever shares the link still has to set currentState to Success. A test should press back on the shared screen and check that the activity finishes. It should also press back on the form and check that the warning dialog appears instead.